The test doc comments start with short codes such as "J4:", "J4/R2:", "A7," and "B11," that don't explain anything to someone reading the test. The comments should describe only what each test checks, so they read clearly without a lookup table of codes.

In SmCipherJobsTest, two KDoc comments carry leading tags. "J4:" sits on softGuardianThroughKoinEncryptsDecryptsSignsAndVerifies, and "J4/R2:" sits on mitavikGuardianSignsAndDecryptsOnTheCard. The text after each tag already says what the test proves: SoftGuardian takes its SM2 key from the device, and MitavikGuardian signs and decrypts on a card container. So the fix is to drop the prefix and capitalise the first word that remains. I leave the rest of each sentence alone. Rewording them or moving the codes into a separate note would add churn and keep the opaque references alive somewhere.

Other test files use the same habit, such as "A7," in AppUpgradeTest and "B11," in the session test. Those need the same cleanup so the suite stays consistent, and there are probably more that I should search for by pattern. This is comment-only work, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.